The preferences repository interface is confusing to use. Its write methods carry unexplained numeric suffixes (putStringSet2, putLong2, remove2), and remove2 takes a nullable key whose meaning "is left to the implementation". The permission manager stores never-ask-again names through a set-writing call whose name does not say whether it replaces the stored set or adds to it, yet that record is meant to grow over time. Callers should get plainly named methods: one that clearly adds names to a stored set, a plain long setter, and a remove that needs a real key.

Right now the permission manager records never-ask-again permissions by calling preferencesRepository.putStringSet with PreferenceKey.NeverAskPermissionsAgain and the permission names. Before storing them, toPreferenceNames maps the platform names (READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_CONTACTS) to the string of the matching PreferenceKey, and leaves unmapped names unchanged. The blocked checks (isCoarseLocationBlocked, isContactsBlocked, isPhoneStateBlocked, isFineLocationBlocked) and isNeverAskAgain read the set back with getStringSet and test membership against that same string, which they currently read through the key's `.key` property. The interface offers putStringSet2, putLong2 and remove2. remove2 accepts a nullable key, and its documentation admits that what a null does is undefined.

The problem is naming, and a contract that is too loose. The suffixed names tell a caller nothing. The nullable remove invites passing null without any defined result. The set write is the one where the name matters most. requestPermissions may run many times with different permissions, and the blocked checks assume every name recorded earlier is still in the set. A name that sounds like "replace the set" hides that. I want the method to be called addToStringSet, with a vararg parameter named values, so the call site says that it accumulates. putLong2 becomes putLong. remove2 becomes remove and takes a non-null PreferenceKey, so the compiler rules out the undefined null case.

Along with this, PreferenceKey's string property is probably being renamed to `value`, so every lookup here has to change from `.key` to `.value`. That covers the four blocked checks, isNeverAskAgain and the four branches of toPreferenceNames. The write path and the read path must use the same property. If they did not, a recorded permission would never match on lookup and would look permanently askable. I considered leaving a compatibility alias on the old names, but the other call sites are few and easy to update, so a clean rename is simpler than keeping two spellings around.

Other code has to follow. The use cases that set the first-launch time, the notification triggered time and the notification shown time move from putLong2 to putLong. The clear use case moves from remove2 to remove. The repository implementation still needs a look. It has to provide addToStringSet with real union semantics, meaning it reads the stored set, adds the new values and writes the result back, and it should not hand back the stored set for mutation in place. It also has to drop the null handling in remove. Any other implementers or fakes of the interface need the same renames.

Tests should pin down that two separate requestPermissions calls with different permissions leave both mapped names in NeverAskPermissionsAgain, and that isNeverAskAgain and each blocked check report true after the matching request. An unmapped permission name should be stored unchanged. Adding a name that is already present should leave the set the same, with no duplicate. Removing the triggered-at key should make getLong fall back to its default.